In the login integral-exchange list, rows get reused while scrolling. When a row that showed an exchangeable item (red button, "stop exchange" image hidden) is reused for an item that can't be exchanged, it keeps the red button and the hidden image. So items wrongly look available. Every row should show the correct button look and stop marker for its own item.

The adapter's state-update method has a branch for the exchangeable case. That branch hides hold.stopChangeImg, sets the red bg_login_in_button_red background on hold.toChangeGoods and makes it clickable. When the condition fails, nothing is reset. Because getView reuses convertView through the ViewHolder, a recycled row keeps whatever the previous item left behind. The fix is to write both states explicitly. I'll add an else branch that makes stopChangeImg visible again and restores the button's background.

To restore the background I could hardcode a "disabled" drawable, but I don't know which resource the layout uses. Instead I'll capture the button's original background from the inflated layout when the holder is first created, keep it in a new Drawable field on ViewHolder, and put it back in the else branch. That keeps the XML as the single source of truth. One thing I'm unsure about: the else branch doesn't reset clickability. I should check whether the button is made non-clickable somewhere else, or whether setClickable(false) belongs here too. A test should scroll a list that mixes exchangeable and non-exchangeable items, and check that each row's image visibility and button background match its own item.